On the search result screen, tapping a keyword in the search history moves it to the top of the history and shows the results area, but no search actually runs for it. Tapping a history entry should search that keyword, just as typing it in and submitting does.

In the history item's click listener, skey is set from recordname's text. The keyword is removed from searchdatas and re-added at index 0, the list is trimmed when it reaches size 4, and then the layout switches: cancel is hidden, searchResult is shown and recordLayout is hidden. The existing comment says outright that, unlike onSearch, this path does not tell any fragment to refresh. So the user sees the results area, probably still holding the previous query's content. The fix is to call onSearch(skey) at the end of the listener, after the visibility changes, and to update the comment.

I am calling onSearch rather than copying its fragment-refresh logic into the listener, so the two ways of searching cannot drift apart. I still need to check whether onSearch updates searchdatas itself. If it does, the keyword gets moved twice, which is harmless but redundant. A test should tap a history entry, then assert that the results for that keyword load and that it sits first in the history.